The erase view's code is hard to follow because several names are misspelled or say something other than what the code does. Two bitmap accessors have misspelled names. The image setter's parameters are just numbered. The auto-mode setter's flag is named as if it were about zoom. The zoom-to-fit calculation uses swapped width and height names, which a comment has to explain. The method the edit screen calls to drop the overlay is named after the original bitmap and takes an argument that serves no purpose. I want every name to describe what it actually does, and nothing about how the view behaves should change.

The erase view works, but its names keep misleading whoever reads it. `getOrignalErasedBitmap` and `getFlipedErasedBitmap` are misspelled. They are also referenced from the stroke-baking code, and the first is referenced from a comment explaining that `setImages` must run first, so the typo spreads. `setImages(image1, image2)` only reveals which argument is the source and which is the overlay once you read the body. `setAutoMode(boolean isZoom)` assigns to `autoMode`, so the parameter name is simply wrong. None of these are behaviour problems. They are traps for the next person who edits this class.

The zoom-to-fit block is the worst case. It computes `scaleX = dy / hi` and `scaleY = dx / wi`, so scaleX is really the height fit and scaleY the width fit. A comment exists only to warn about the crossing. I considered swapping which expression each variable holds so the X/Y names would be right. But "X" and "Y" still don't say what the test `scaleY * hi <= dy` means. Names like `widthFit` and `heightFit` make the condition read directly: if fitting to width keeps the height within the view, use the width fit, otherwise use the height fit. With those names the warning comment is no longer needed. I'll keep its 100x50 in 400x400 example, which gives a zoomScale of 4, because it is still a useful check.

`setOriginalBmp(Object object)` is misnamed in a way that matters. Its body recycles `overlayBitmap` when it is non-null and not already recycled, which has nothing to do with an original bitmap. Its only caller I know of, `confirmEffect` in `AdvanceEditScreen`, passes `null`. I could keep the old method as a thin forwarding wrapper, but I don't think that's worth it. The parameter is meaningless, and keeping it invites someone to pass a bitmap and expect it to be used. I'll replace it with a no-argument method named for what it does: clearing the overlay. I'll update that caller, and the Javadoc above `confirmEffect`, which currently says "original bitmap" when it means the overlay. I still need to search the project for any other references to the old name and to the two misspelled getters before I remove them.

While I'm in the two getters, I'll drop the `Path p = currentPath;` temporaries and pass `currentPath` straight to `drawPath`. The alias adds nothing. Stroke width is still set to `brushSize * (1 / zoomScale)` before drawing the current path and reset to `brushSize` afterwards, so the output is unchanged.

The edge cases to watch are the places where a rename could quietly change behaviour. In the fit calculation, each branch must still pick the same value. `widthFit` must be `dx / wi` and `heightFit` must be `dy / hi`, exactly as the old crossed names were computed. In the stroke-baking path, `BitmapHolder.originalBitmap` must still come from the original-erased getter, and `FlipCache.bitmap` must still be refreshed from the flipped getter only when it is non-null. The overlay-clearing method has to stay tolerant of a null or already-recycled overlay, because the confirm dialog can run more than once.

For tests, I'd pin down that a 100x50 source in a 400x400 view fits at a zoom scale of 4. I'd add a case where the height limits the fit, so the `heightFit` branch gets exercised too. Calling the overlay-clearing method twice, or with no overlay set, should not throw. And finishing a stroke should still update `BitmapHolder.originalBitmap` and, when present, `FlipCache.bitmap`, as it did before.